When a group of signers signs a document, each signer's signature is currently stamped at every signature location stored for that document, including the places meant for the other signers. Each signer should sign only at their own locations, plus any locations not tied to a particular signer.

Right now, for each firmante, the sign loop calls firmaDAO.findLocationByIdDocumento(doc.getId()) and passes all the returned TFirmaUbicacion rows to signDocumento. In a multi-signer request, the locations belong to different solicitudes. So signer A's certificate also lands on B's coordinates, and the other way round. The query is keyed only by document, and that is the cause.

I'll filter the list in memory. A location is kept when its getSolicitud() is null, because single-signer requests probably store locations with no solicitud and must keep working. It is also kept when the solicitud id equals firmante.getId(). A new DAO query by document and solicitud would also work, but it wouldn't handle the null case as simply. A test should sign two documents with two signers at different points and pages. It should then read each signature back from the PDF and check that each name appears only at that signer's own page and coordinates.